In the notification apps adapter, the local that holds what the disk cache returns for the cached notification JSON is named `cachePointer`. It is not a pointer. It is a `DiskLruCache.Snapshot`, a handle that has to be read and then closed. The name misleads anyone reading the cache-loading code in both places where it appears. It should be renamed to say what it is, with no change in behaviour. This fits with similar naming cleanups elsewhere in the codebase.

There are two methods in this adapter that read the cache in the same way. Each opens the `DiskLruCache` with `NotificationDownloader.APP_VERSION`, a value count of 1 and `CACHE_MAX_SIZE`. Each calls `cache.get(CACHE_KEY)` and stores the result in `cachePointer`. If that is null, the method returns early: the first returns nothing, the second returns `targetCount`. Otherwise it reads the JSON with `getString(0)`, builds display objects, and closes the handle at the end of the try block. Calling it a "pointer" hides that it is a `Snapshot` that owns an open resource and must be closed. I'll name it `snapshot` to match the type.

A broader cleanup is tempting, because the code has a real resource issue. `close()` only runs on the success path. If `new JSONObject`, `getString("app_name")` or the "invite" lookup throws, control goes to the catch blocks and the snapshot is never closed. The fix would be a finally block or try-with-resources. I'm keeping this change to a pure rename, so a reviewer can confirm it does nothing else. The leak deserves its own change, where the control flow can be looked at properly.

The rename has to cover every use in both methods: the declaration, the null check, the `getString(0)` read and the `close()` call. If any use is missed, the file won't compile, which is the main safety net here. There are no new tests to write. Existing tests of the adapter's cached invite cell and the app list, with and without a cache entry, should pass unchanged.